The plugin's user-facing and log strings are read from more than one constants class that all share the simple name `Messages`, in different packages. This makes imports ambiguous and easy to get wrong. All callers should read from one clearly named holder, with no change to the text users see.

Right now `ReportSubmitCallback` imports `com.zalviren.intellij.plugin.messages.Messages`. In `onFailure` it logs `REPORT_SEND_FAILED` as a warning. In `onSuccess` it reads `REPORT_SENT` into an unused local. Other classes import the same name, and `MultipleTargetsRunPolicy` imports a `Messages` from a `bundle` package instead. IntelliJ has its own `Messages` class too, so a wrong auto-import is probably easy to make. I want every caller to use a single holder, `Messages2`, in the `messages` package. The distinct name means an import can't silently pick the wrong class. Making every caller qualify the packages would remove the ambiguity too, but it still leaves several holders.

In this class only the import and the constant references change, and the callback logic stays as it is. The new holder must define every key that callers use: the reporting keys, the settings name, the run-configuration templates, and the private-method keys that came from the bundle class. The format placeholders have to stay the same. A test should check that those constants still resolve to the same text. It should also check that templates such as `TWO_TARGETS_NAME_TEMPLATE` and `MANY_TARGETS_NAME_TEMPLATE` still format with their arguments.